Search highlighting in the note list can land on the wrong characters, or throw, for some notes. Case-insensitive lowercasing of a note may change its length, so match positions found in the lowercased copy no longer line up with the original text. Matches should always align.

Right now the search key and the note are both lowercased with toLowerCase(Locale.ENGLISH), with final sigma mapped to sigma on both sides. indexPos is then applied to the original note, and the comment says outright that this relies on lowercasing keeping the length. String.toLowerCase does not always do that. Some characters, such as capital I with dot above, lower to more than one char. So after such a character every offset is shifted. That can highlight the wrong span, or probably run past the end of the note.

I'll lowercase char by char with Character.toLowerCase in a small helper and use it on both the key and the note. That is a one-to-one mapping, so indices carry over exactly, and the comment needs to say so. A Locale-aware string lowercasing would still change lengths, so it is no good here. The trade-off is that full case folding is lost for those rare characters, and surrogate pairs are lowered per unit. A test should search a note with capital I with dot above before the match and check that the offset of the highlighted span matches the original text.